The CTA tracking factory methods have terse names, `ctaClick` and `ctaError`, that don't say they build tracking events. They are being renamed to clearer factory names, so every call site, including the Insights screen tracking constants, must use the new names and keep compiling.

InsightsScreenTexts builds three static TrackingEvent.Action constants in its static initializer. The teaser landing action goes through CtaEventFactory.ctaClick with a screen name, page name and label. The teaser retry and overview retry actions go through CtaEventFactory.ctaError, which also takes an error message. The factory's methods are being renamed to createCtaEvent and createCtaErrorEvent, so these calls have to follow or the class won't compile. I keep the argument lists and string values exactly as they are so the emitted tracking data doesn't change. Only the method names change here.

I could have kept the old names as deprecated aliases in CtaEventFactory. A clean rename keeps the API from having two names for the same thing, though it means every caller has to move to the new names. Other users of ctaClick and ctaError across the project still need updating, and I'll search for them. The factory's existing tests should pin down that the renamed methods produce the same Action fields as before for identical inputs.